The activity-launch helper in several screens has an unreadable, hash-suffixed name. It makes call sites hard to read and hard to search. Give it a descriptive name that says it starts an activity and logs the call, with identical behaviour at every call site.

Right now ActivityAdvancedCleaning declares a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent). It writes a Logger.d line and returns early when the intent is null. The battery-doctor navigation path calls it before overridePendingTransition and finish(). ActivityFileManage and ActivityDeviceInformation each declare their own copy with the same name and the same body. They call it from their open-screen methods. The name tells a reader nothing, and the hash suffix is unclear. I'm renaming it to startActivityLogged, which describes what it does: log, then start.

I'll rename each per-class copy and its call sites in the same edit, and leave the bodies alone, including the log string and the null check. I'm deliberately not merging the copies into one shared utility here. That is a bigger move, and keeping this change a pure rename keeps it reviewable. Since the method is public, I still need to search the project for any external callers of the old name. A test should check that a null intent starts nothing and that a non-null intent still launches the target activity.